In the search screen, typing quickly sends a web search for each keyword. None of these requests cancels the one still running for the same type. A slow answer for an older keyword can therefore arrive after a newer one and replace the results, so the list shows matches for text the user no longer has in the box. This affects chat-record, cloud-file and public-account searches, and the combined full search as well. Each search type should only ever show the answer for the latest keyword. Earlier queries of that type should be dropped.

Right now the method passes a local taskId into SearchFromWebUtils.startQueryFromWeb and ignores what comes back. In the full search (mSearchType == -1), the same taskId goes to both the chat-record query (type 4) and the cloud-file query (type 5). The old comment says that id is -1. So nothing remembers a running request, and nothing stops an older request's onSuccess from calling execFromWebOK after a newer keyword's answer has already been shown. My guess is that startQueryFromWeb returns the id of the task it starts and cancels the task whose id it is given. I still need to check that in SearchFromWebUtils before I rely on it.

The fix is to keep one task id per type in fields. These are mSearchTextTaskId for type 4, mSearchFileTaskId for type 5 and mSearchPubAcctTaskId for type 6. Each new query passes in the stored id for its type, so the previous query of that type gets cancelled, and then the returned id is stored back. I keep separate fields, not one shared id, because the full search runs types 4 and 5 at once. With a single id, the file query would cancel the chat query that was just started. For this reason the full-search branch uses the type's field directly instead of the local taskId.

In the single-type branch, taskId is reassigned from the return value and then copied into the field that matches mSearchType. The incoming taskId presumably comes from the switch above, which should already choose the stored id for the current type. I need to check that switch, and also declare the three fields and give them an initial value that means "nothing to cancel". Other types fall through without storing anything, which keeps today's behaviour for them. There is one edge case: with paging, the next page's query will cancel the previous page's query of that type if it is still running. That seems acceptable.

A test should start two queries of the same type in a row and check that only the second result reaches execFromWebOK. It should also check that a full search still delivers both the type 4 and type 5 results, so the two queries must not cancel each other. And a full search started while a single-type search is running should cancel only the matching type.